The theme download queue in the frame list gets stuck. When a theme download fails or its unzip throws, the queued themes after it never start and the list keeps acting as if a download is running. On Android 13 and later the download-complete listener is not registered the way the system requires, and repeated downloads can register it more than once. Tapping a downloaded theme should apply the frame and close the list in the magic frame editor, and open the gallery for a square crop on the category screen. Previews should load reliably, using the server address stored in preferences.

Today the adapter keeps queued positions in `pendingDownloads` and a `downloading` flag, and `startDownload` enqueues one job with `DownloadManager` and registers `downloadReceiver`. In the receiver, the success branch moves the queue along. The unzip-exception path and `STATUS_FAILED` only unregister the receiver and call `notifyDataSetChanged`. Nothing removes the failed position or starts the next one, so every theme queued behind a failed one stays pending forever and `downloading` stays true. New taps then only add to a queue that never drains.

I will add a small `nextDownload` method and call it from both failure paths. It drops the head of `pendingDownloads` if the list is not empty, then starts the new head if one remains, and otherwise clears `downloading`. The two size checks matter. A failure can arrive when the list is already empty, and the last failure must reset the flag so the next tap starts a download straight away. In the failed case I call `notifyDataSetChanged` after `nextDownload`, so the overlay redraw sees the updated queue. The sibling `MagicEffectAdapter` needs the same fix in its failure paths, so both adapters handle failures the same way.

Registration also needs work. `startDownload` runs once per queued theme and used to call `registerReceiver` each time. I will unregister first and ignore the `IllegalArgumentException` thrown when nothing is registered, so only one registration is live and each broadcast is handled once. The failure paths already unregister before `nextDownload`, so the unregister inside `startDownload` simply hits that exception, which is fine. On API 33 and up the receiver must state whether it accepts broadcasts from other apps. The completion broadcast comes from the download provider, so I pass `Context.RECEIVER_EXPORTED` there and keep the old call below that level. I also noticed the temp folder was built from the separator and app folder alone, without `storageRoot`, so `mkdirs` did not target the folder the receiver reads from. Prefixing `storageRoot` makes it match the path the receiver rebuilds.

The tap on a downloaded theme currently stores folder and file name, sets `frameType` and `frameCategory`, and calls `openFrame`. The adapter is now used from two hosts. In `MagicEffectFrameActivity` the frame should be applied to the current photo. I will show progress, clear `magicEffectLayout`, load the frame's layers, reload the masks and the frame list, then pop the back stack so the list closes. Anywhere else, I set `cropMode` to 1 and call `openGallery`. I check the host with `instanceof` rather than adding a flag, because the adapter already holds `activity`.

The rest is alignment with helpers that other files now use. The theme model exposes `getCategory`, and preferences have `setCategory`, `setThemeName` and `getBaseUrl`, which replace the static `ServerConfig.baseUrl`. `AppConstants` offers `separator` and a `fileExists` that takes a path starting at `themesFolder`. I still need to confirm that `fileExists` adds the storage root and app folder itself, and that `themesFolder` matches the literal "PhotoFrames/" used for the local preview path. Remote previews move to Glide with `asBitmap`, as the other screens do.

Tests should pin down four things. With three queued themes where the first fails, the second must start and the first must leave the queue. A failure of the last queued theme must set `downloading` to false. On API 33 and up, registration must pass the exported flag and two back-to-back starts must not crash. A tap on a downloaded theme must pop the fragment in the magic frame editor and open the gallery with `cropMode` 1 on the category screen.